The description (status message) screen handles its save, load and restricted-word results through anonymous inline lambdas nested inside other lambdas. Other screens already route results through small named handler objects that call back into plain activity methods. The description screen, its click listener, and a few other call sites should follow that same pattern. Behaviour must not change: a save failure shows the error toast and closes with no result, a successful save returns the text under "statusMessage", a load failure leaves the field alone, and a restricted word shows a warning instead of saving.

Today DescriptionActivity builds three callbacks as lambdas. statusSaveResultCallback folds the Result so that a failure shows common_error_message01 and finishes without setting a result, which leaves the caller with RESULT_CANCELED. Success writes the status into the launching intent under "statusMessage", sets RESULT_OK and finishes. statusLoadResultCallback ignores errors and puts the loaded status message into descriptionEdit. restrictedCheckObserver ignores errors, shows restrict_word_warning when the check returns true, and otherwise calls saveStatus. The click listener repeats that last block in its own nested lambda.

The problem is structural, not behavioural. Each lambda wraps a second fold lambda, so the real work is hidden two closures deep. That work is not reachable as a method and does not match the handler-object style that MyInfoFragment already uses, where result.fold takes a failure-handler singleton and a data handler constructed with the owning object. I want every step to be an ordinary method on the activity. Each callback then becomes a small class that only forwards into it.

I'll keep the three factory methods but have them return handler instances. DescriptionUpdateHandler takes the activity and status, DescriptionResultHandler takes the activity, and DescriptionStringResultHandler takes the activity and status. The activity gains onSaveObserved, onErrorCallback and onSaveSuccess for the save path, onLoadObserved and onStatusLoaded for the load path, and onRestrictObserved and onRestrictResult for the check. Failures that are ignored go to stateless singletons, DescriptionErrorHandler.INSTANCE and DescriptionFailureHandler.INSTANCE. These probably delegate to static no-op helpers on the activity, which I name access$monitorInsList and access$handleError to match how the neighbouring helpers are named; what those names mean is unclear, but they only return null. The success handler for the save path is named DescriptionErrorResponseHandler, which reads oddly. I should double-check that it really forwards to onSaveSuccess and not to the error path. The new methods are public because handler classes in the same package call them. I could instead keep them private and pass method references, but that just reintroduces lambdas.

Several other files move with this. DescriptionClickListener becomes a top-level class, so NestedExceptionLogger and DescriptionBooleanCallback have to reference it directly rather than as a nested type of DescriptionActivity. The listener gets onObserveRestrict and onRestrictCheck plus its own static no-op. The same conversion applies in FeedbackChatActivity, where setupChat and registerEvents lose private so FeedbackTextHandler and FeedbackMessageHandler can reach them. It also applies in MainActivity's eventBus and taskDispatcher calls, in DailyRewardCallback, and in the static failure helpers added to MyInfoFragment and PinManagementActivity. Any handler class still pointing at the old nested listener name will fail to compile, so that is worth a sweep.

The edge cases carry over unchanged. onRestrictResult and onRestrictCheck still unbox a Boolean, so a null success value would throw just as before. The save-failure path still never calls setResult. The loaded text is still set through setText, so it passes through the text watcher the same way typed input does.

A test should pin the observable contract. A successful save finishes with RESULT_OK and an intent carrying "statusMessage" equal to the submitted text. A failed save shows the error toast and finishes with RESULT_CANCELED. A failed load leaves descriptionEdit untouched, and a successful load fills it with getStatusMessage. A true restricted-word result shows the warning and keeps the screen open without calling saveStatus, while false calls saveStatus with the trimmed text.